The wallet and full KYC flows each keep their own copy of the identity details screen, which shows the chosen document type's hint picture and continues to the first picture step. I want one shared screen so fixes land once, with both flows behaving as they do today.

Today `KYCWalletIdentityInfoFragment` works only with `KYCWalletViewModel`. It loads the hint picture from `selectedDocumentType?.listIconHintUrl`. On continue it sets `pageState.documentType` from `selectedDocumentType!!`, then navigates only when the current destination is its own. `LKYCIdentityInfoFragment` repeats all of this against `KYCViewModel.selectedDocument`. The only differences are that it does not store the type and that it uses its own destination check and navigation action.

I'll have the wallet fragment depend on a small contract that exposes just the hint URL and a "keep the chosen type" step, and make both view models implement it. That is narrower than a base fragment made generic over the view model type. For `KYCWalletViewModel`, `documentHintUrl` is the selected type's `listIconHintUrl`, and keeping the type writes it into `pageState` with the same `!!` as now. So continue with no type chosen still throws, as it does today. The full KYC view model only needs the URL and keeps the default no-op, so its continue still changes nothing before navigating. Navigation moves into an overridable `goToPicture` so each flow keeps its own destination check and action.

Tests should check four things:
- the wallet's hint URL follows the selected type;
- the wallet's continue sets `pageState.documentType` to that type;
- the full KYC continue leaves its state untouched;
- each flow still navigates only from its own destination.